Several presenters and view models import RxJava's CompositeDisposable, and in one place Gson's JsonObject, under unclear aliases such as a_2 and j_2. Constructor signatures become hard to read and search. They should use the real type names so the code reads plainly.

StudentHomeworkPresenter imports io.reactivex.disposables.CompositeDisposable under the alias a_2 and declares its injected constructor parameter with that alias. It then passes the value straight to BasePresenter. The alias changes nothing in behaviour, but it hides the real type. Anyone grepping for CompositeDisposable or reading the signature has to stop and resolve a_2. The same alias turns up in many sibling classes, including DataPresenter, CoursePlanPresenter, AuthTokenPresenter, RechargeViewModel and ResourceViewModel. SoldaNixPresenter also uses j_2 for Gson's JsonObject. So I am fixing the whole set, not one file.

I could add a typealias in place of each import alias, but that keeps the indirection for nothing. Dropping the alias and writing the plain type is simpler. Before I do, I need to confirm that each file has no other import named CompositeDisposable or JsonObject that would clash. StudentHomeworkPresenter already imports com.google.gson.JsonObject plainly, and that is fine. Dagger injection depends on the type, not the alias, so the bindings stay the same. A successful compile, with injection still resolving, is the main thing to check.